Home-screen widgets go stale whenever events change in the app. Adding, editing, deleting or skipping a single occurrence of an event leaves the event-list and date widgets showing the old data until something else triggers a redraw. Any change to stored events should refresh every placed widget right away, so the home screen matches the calendar.

Right now EventRepository only writes to eventsDao. insertEvent and updateEvent stamp lastUpdated, store the event and pass the id to the callback. The bulk path that loops over events calling insertOrUpdate, deleteEvents, and the method that adds a repetition exception for one day all stop there too. Nothing tells the widgets that anything changed. The event-list widget's rows come from its views factory, and nothing prompts that factory to reload, so it keeps showing the old list. The fix is to call AdsHelper.updateWidget(context) after each write. That is the same helper onSaved uses when a widget configuration is saved, so every kind of placed widget redraws through one path. I don't want each call site building its own APPWIDGET_UPDATE broadcast.

For insert and update, the call goes after the callback, so the id has already been handed back before the redraw. In the repetition-exception method it belongs inside the contains check, because when the day is already excluded nothing is written and no redraw is needed. In the bulk path I put one call after the loop, not one per event. I should still check what updateWidget broadcasts and whether it is cheap enough to run on every edit. A test should pin down that each mutating method triggers exactly one widget update, and that adding an already-present exception triggers none.